The comment screen with picture upload misbehaves in several ways. Clearing all pictures leaves stale files queued for upload, and the grid does not refresh. Retrying a submission after a failed upload reuses leftover counters and file names from the previous attempt. Failed uploads leave partial picture names behind. A rejected or failed comment gives the user no feedback. Camera shots are sometimes not picked up when the camera returns data. A newer instance of the screen can lose its static reference when an older one is destroyed. Each of these should behave predictably and be reported to the user.

In `removePics`, the -99 path clears `pathList` and adds back the add tile. It leaves `readyForUploadFilePathList` untouched and never notifies `mAdapter`, so the grid keeps showing old pictures and the next submit uploads files the user removed. I clear the upload list as well and call `notifyDataSetChanged` there. The submit path calls `prepareFileInfo` and `uploadImage(0)` without resetting `index`, `retryCount` or `serverFileName`. A second attempt after a failure therefore starts with counters from the first run. I reset all three just before the upload begins, rather than in each failure branch, because that covers every way a previous run could have ended.

The upload failure branches reset `serverFileName` and show "上传失败", but `picNameList` keeps the names gathered so far. The `_onFail` after it also leaves them in place. A retry would append to those names and send duplicates. I clear `picNameList` in each of those places. The commit callback only acts on success and has an empty `_onFail`. I add a "评论失败" toast for the non-success branch and show `fError.getMessage()` on failure.

For the camera result (request code 10000), `imageFile` is built only when `data == null`. The picture is always written to `BaseApplication.SD_SAVEDIR` / `ImagePath`. Some camera apps return a non-null intent, and then `imageFile` stays stale or null. I probably want to always read the shot from the save path, so the branch should build `imageFile` unconditionally. In `onDestroy`, `instance = null` also wipes a reference set by a newer instance if the old one is destroyed later. I guard it with `instance == this`.

Tests should pin down several things: clearing all pictures empties the upload queue; a retry after a failed upload sends only the current picture names; and a camera result with non-null data still adds the shot.